SongInfo exposes a getter for nearly every field, and many of them are never read anywhere in the app: artist id, album id, album name, album cover, year, time, publish time, modified time, MIME type, size and country. This unused surface makes the model look more relied-upon than it is. It should offer only accessors that something actually reads, while still accepting all of this data.

SongInfo pairs each field with a getter and a setter, and every setter runs its value through text() before storing it. The other files in this cleanup also drop code: PlayerControl's listener list, the null and finishing checks in ActivityTaskManager.finishActivity, and MusicRefreshLayout's one-argument constructor. For SongInfo, the getters for artistId, albumId, albumName, albumCover, year, time, publishTime, modifiedTime, mimeType, size and country probably have no callers. Before deleting them I still need to search the whole project, including Kotlin files, data binding expressions in layouts, and any reflection-based JSON or Gson mapping that might find properties through getters. The class is Serializable, and Java serialization works on fields rather than accessors, so removing getters does not alter the serialized form.

I am keeping the setters and the fields, not deleting whole properties. Parsers and other callers probably still fill these values, and removing the setters would push the change out to every place that writes them. The getters that something does read stay as they are: getArtist, getAlbumArtist, getDescription, and the one documented as null unless set. There is no new behaviour to test. The real check is that the project compiles with these getters gone, and that any existing round-trip of SongInfo through serialization or an intent extra still works.